In the tooth picker dialog, area A's Roman-numbered teeth (ids 1–5) get the wrong neutral label when "O/I" is chosen. Their ids run from Ⅴ down to Ⅰ, so reading the tooth number from id % 10 inverts I and O for them. The labels must follow the real tooth number.

The code that builds the string resolves "O/I" by checking whether bean.getId() % 10 is at most 3, giving "I," or otherwise "O,". That works for every id whose units digit is the tooth number. It does not work for A's Roman ids 1–5, which run in reverse, from Ⅴ at id 1 to Ⅰ at id 5. So id 1 (Ⅴ) gets I and id 5 (Ⅰ) gets O, which is backwards. The fix is to derive the tooth number as 6 − id when the id is below 10, and keep id % 10 otherwise. A quick inline expression is enough here. I'm not reworking getName or the table, because the ids are probably also used elsewhere.

Id 0 is a blank with a null name and should never carry weight names, though 6 − 0 would still yield O. The initData comment also needs updating to describe the reversal. A test should check that ids 1 and 2 give O, ids 3–5 give I, and that 102, 13, 106 and 15 are unchanged.